The musket test and the commands/overlays/animations test each carry their own identical private helper that reads which animation the client player's hpw:player_animation layer is playing. The copies can drift apart, and any new test that needs this check would have to paste it a third time. All game tests should share one definition.

Today MusketTest and CommandsOverlaysAnimationsTest each declare a private animation() method. It casts the player's associated data for the hpw:player_animation ResourceLocation to a ModifierLayer. If the layer is playing a KeyframeAnimationPlayer, it returns the "name" entry from that animation's extra data; otherwise it returns null. Both tests already extend GameTestBase, which holds shared helpers such as heldId() and ticks(). That makes it the natural home for this method. A separate static utility class would work too, but it would break from how the other helpers are reached as inherited methods of GameTestBase.

I will move the method into GameTestBase as a protected method, keeping its body unchanged, and import the playerAnim types there. Then I will drop the private copies and the playerAnim imports from both tests. CommandsOverlaysAnimationsTest also loses its ResourceLocation import. In MusketTest, ResourceLocation probably still has other uses, so that import needs a check before it goes. The existing assertions on animation() should keep passing unchanged, and that is enough to confirm the move.